The index-based iterator in the collections package depends on collection and marker types with unclear names (e_2, f, D2.a_2) and calls terse accessors such as e(i), h(i), f(i) and b(i). It reads the set's backing array and size field directly. This makes the class hard to read and hard to check. The rest of the code is moving to the standard androidx collection and Kotlin runtime types, so this iterator needs to work against those same types. Walking keys, values and set elements, including removal during iteration, must behave exactly as it does now.

Today IndexedIterator holds a source object and a kind. Kinds 0 and 1 cast the source to e_2 and call e(i) for keys or h(i) for values. The default kind casts to f and indexes its e array directly. remove() moves position back, calls f(i) on the map for both map kinds or b(i) on the set, then decrements size. The constructors seed size from a field named f on either source. None of these names say what they are. The class also implements D2.a_2, which is probably the marker that flags a mutable iterator. The other action classes being updated now use SuspendLambda, Continuation and MutablePreferences, so leaving this iterator on the opaque types would keep it out of step with them.

My plan is to type the map source as SimpleArrayMap and the set source as ArraySet. Keys then come from keyAt, values from valueAt, and removal goes through removeAt. The constructors take size() instead of a raw field. The set branch uses valueAt(i) rather than reaching into the backing array. I prefer the public accessor over keeping direct field access because it does not rely on how ArraySet stores its elements internally. I also swap the marker interface for KMutableIterator.

The control flow stays as it is: the position and removable handling, the shared removeAt for kinds 0 and 1, and the size snapshot taken once at construction. Changes made to the collection outside this iterator are still not seen. Any callers that construct IndexedIterator with the old types will need a look. A test should iterate keys, values and set elements in index order. It should check that removing mid-iteration yields the next element without skipping any, and that hasNext stops after the adjusted size.